When the login screen is recreated, for example after a rotation or after the process is restored, the two login fragments (phone and password) get added a second time on top of the copies the fragment manager has already restored. The result is duplicated, overlapping fragments. After recreation the screen should hold exactly two login fragments, with the existing ones reused.

Right now onCreate always constructs a new UsePhoneLoginFra and a new UserPasswordLoginFra. It then adds both to R.id.fraView, hides the phone one and shows the password one. On recreation the support fragment manager has already restored the previous instances from saved state, so this code stacks two more on top. The activity's fields also point at the new instances and not the restored ones. That probably breaks the show/hide switching in the click handler too, since it would toggle fragments that aren't the visible restored copies.

My fix is to give each fragment a tag when adding it, and only run the add transaction when savedInstanceState is null. On a rebuild I look the fragments up with findFragmentByTag so the fields refer to the restored instances. I prefer this to removing everything and re-adding, because the restored fragments keep their state and their hidden/visible flags. One edge case: the tags must match exactly between add and lookup. I'm also assuming the field types accept a plain Fragment, which needs a check. The test should build LoginActivity, call recreate, and assert that the fragment manager holds exactly 2 fragments.